The order detail item binding compiles against field names that do not match the ones its parent binding declares for the activity and the apply-for item. Its setters and bind pass need to use the right fields, so that an item set on the row actually reaches the row when it is bound.

Right now setActivity stores into mActivity. setApplyForItem stores into mApplyForItem and then sets dirty bit 0x1. executeBindings reads this.mApplyForItem into its local applyForItem, and the 0x5 branch uses that local to fill the row. The parent class ItemConOrderDetailBinding probably declares these fields as activity and applyForItem, without the m prefix. If so, these references either fail to compile or write to fields the base class never reads. I will rename the references to match the parent rather than rename the parent's fields, because other bindings depend on their own parent's naming. Across the sibling bindings the naming goes both ways, so each one has to follow its own base class and not one project-wide convention.

Inside executeBindings, the local applyForItem now shares its name with the field. That is harmless, because it is read explicitly through this.applyForItem. The write order in setApplyForItem stays the same: the field is written first, then the flag is set under the lock. setActivity still sets no dirty bit. I still need to check the parent class's field declarations, and check whether anything else in this class reads the old names. A test should set an ApplyForItem, run the pending bindings, and confirm the row's fields are filled from that item.